The permission helper compares against raw integers: 0 stands for a granted permission, and 268435456 is the flag that opens app settings in a new task. A comment is needed to explain each one. Readers have to translate these numbers by hand, and a typo would go unnoticed. Replace them with the platform's named values so the code explains itself, without changing any behaviour.

In PermissionHelper, hasPermission calls ContextCompat.checkSelfPermission and compares the result to 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The callback that handles permission results does the same thing when it checks grantResults[i2], again with a comment spelling out what 0 means. The method that opens the app-details settings screen calls intent.addFlags(268435456), and nothing says what that number is. I'm swapping these for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly those values, so behaviour stays identical. That also means the "0 is PERMISSION_GRANTED" comment goes away, and the result-handling comment gets reworded to name the constant instead of the number. PackageManager needs an import; Intent is already imported.

The settings intent still uses the string action "android.settings.APPLICATION_DETAILS_SETTINGS". I could switch that to the Settings constant as well, but I'm keeping the scope to the two numeric values. The result loop indexes permissions with i3 and grantResults with i2. That looks odd, but I'm not touching it here; it probably deserves its own look. A test should confirm that a granted result still triggers onGranted, that a denied result doesn't, and that the settings intent still carries the new-task flag.